The asyn module spells out interface lookup keys as raw string literals. These include the fully qualified name of IAsynManagerBusiness and the JMS and memory DAO names, and the same key is repeated in commands, services, DAO annotations and the dispatcher. One typo or rename silently breaks a lookup. I want a single shared definition that every place uses.

ModifyExecNumCommand gets its business object by calling BondeInterfaceFactory.getInstance().getInterface with the literal "cn.com.talvonia.bonde.asyn.business.IAsynManagerBusiness" and casting the result to IAsynManagerBusiness. The same literal is copied into AsynConfigCommand, ModifyQueueLengthCommand, GetQueueInfoService and ModifyQueueInfoService. The DAO keys are duplicated the same way, in the @Interface annotations on JmsAsynDAOImpl and MemoryAsynDAOImpl and in MessageDispatcher. Nothing ties a registration to its lookups except matching text.

I'm adding the keys to CommonConstants, which already holds ASYN_TYPE_JMS, rather than creating a new constants class. This file then imports CommonConstants and passes INTERFACE_ASYNMANAGER_BUSINESS. Using IAsynManagerBusiness.class.getName() is another option, but it wouldn't work for the DAO keys, which name impl classes. It would also tie the key to the class name. The constant values must stay exactly the current strings so existing registrations still resolve, and they must be compile-time constants so @Interface accepts them. A test should check that each command and service still gets a non-null business instance after the change.